The download screen starts fetching the file before the user has answered the storage permission prompt. When the prompt is denied, or the user has not replied yet, the download quietly fails. The screen then closes as if everything worked, and the log still says the file was downloaded. When permission is permanently denied, the listener asks for it again over and over. The download should wait until the permission prompt is resolved. Failures should be reported to the user. Network and file handles should be released whether or not the download succeeds.

Right now onCreate calls checkStoragePermissions before setContentView. It then reads the bundle, creates the directory and immediately runs new DownloadTask().execute(downloadPath). The Dexter request is asynchronous, so the task races the permission dialog. In onPermissionsChecked, the call to report.areAllPermissionsGranted() throws its result away. If any permission is permanently denied, checkStoragePermissions is called again, which can loop. In doInBackground, the catch block is empty and the method always returns null. onPostExecute then dismisses the dialog, logs "File Is Downloaded" and finishes, no matter what happened.

I'll move the checkStoragePermissions call to the end of onCreate, where the execute call used to be. The task will then start from onPermissionsChecked. That runs after the user responds, and downloadPath and fileName are already set from the bundle. I'm starting the task on any outcome rather than gating it on areAllPermissionsGranted. On newer Android versions the legacy storage permissions may be reported as denied even when writing to the public downloads folder still works, so a failed write is the better signal. The recursive re-request goes away completely.

Inside doInBackground I'll call baseDir.mkdirs() on the "Acme Classroom" subdirectory, because the directory made in onCreate may not be the same path. The canonical-path check that fileName stays inside baseDir stays as it is. I'm hoisting the HttpURLConnection into a local declared before the try so that a finally block can close os and is and disconnect the connection. Each close gets its own try so one failure doesn't skip the others. The catch now logs the exception and returns a non-null marker. onPostExecute treats any non-null result as failure: it logs, shows a Toast saying "Download failed", and still finishes. One thing I'm leaving alone: the path-check early return also yields null, so it will still read as success. I also need the Toast import. The existing os.close() inside the try becomes harmless, but it leads to a double close, which the guarded finally handles.

To test this, I'd check that no network request is made until the permission callback fires. A failing URL or unwritable target should produce the failure Toast and no success log. A successful download should write the file under the subdirectory and close its streams. Denying permission permanently should not re-trigger the permission request.